The bottom sheet's binding class, and several other sheet and fragment binding classes, look up their views by hard-coded integer ids such as 2131363464 instead of by resource name. Those numbers hold only while the resource table stays unchanged. Adding, removing or renaming any resource can shift them, and then lookups fail at runtime or attach click handlers to the wrong views. Every binding should look up its views by resource name, so that back, camera, photo, location and add-stop taps keep reaching their handlers after resources change.

Right now the constructor calls Utils.findRequiredView with five raw integers and wraps each found view in a DebouncingOnClickListener that calls onBackPress, onCameraClick, onPhotoClick, onLocationClick or onAddStopClick. Each integer is only a snapshot of what the resource compiler assigned at some point. Nothing ties 2131363990 to the camera row in the layout. Once ids are renumbered, findRequiredView either throws because no view under source has that id, or it quietly binds a different view. The hard failure is the better of the two outcomes.

The fix is to refer to each view as R.id.lin_back, R.id.lin_camera_chat, R.id.lin_photo_chat, R.id.lin_location and R.id.lin_add_stop, and to import com.galtezo.zeocircuit.R. The ids are then resolved against the current build, and a missing name fails at compile time instead of at runtime. I am not adding another lookup layer such as getIdentifier by string, because that brings back runtime failure and costs speed. Before writing each name I need to confirm which one a number currently maps to, using the present resource table or the layout, so the handlers stay wired to the same views. The same 2131363464 for the back control shows up in other binding classes, such as NanonetFeedbackSheet, BestPracticeSheet, OwnerListChatFragment, ChatConversationFragment and RoutePreferenceFrag. They get the same treatment, including their field lookups and the missing R import.

The listener wiring, the stored view references and unbind stay as they are. A test should inflate the sheet's layout and construct the binding without an exception. It should then check that clicking each of the five views calls the matching target method once, and that a rapid double tap still calls it only once.